Across the pull-to-refresh screens, the refresh result is reported as bare 0 or 1, and only a Chinese comment in a couple of places says which means success. Readers have to guess. The outcome should be spelled out by name everywhere.

Right now this activity's refresh callback runs on the UI thread and calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. The meaning of those integers lives only in the layout class, and some screens explain it with a "0 成功, 1 失败" comment. The same pattern appears in ProjectViewControllersActivity, the e-learning activities, the share and briefcase screens, and StoreListFragment. The fix is to pass the named constants SUCCEED and FAIL from com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout. That keeps the behaviour identical as long as those constants really equal 0 and 1. I still need to confirm that in the class itself.

I will not rename the field or remove the existing PullRefreshLayout import. Whatever type the pullToRefreshLayout field actually has still needs a check. For now, the goal is only readable call sites, not a change to the widget setup. Each file needs the new import so the constants resolve. A test should check that a successful sync shows the success state and a failed one shows the failure state, exactly as before.